When the checkout walk is on, tapping Checkout in the basket should open the walk's pages of offers and forgotten items before the checkout summary. Today nothing routes the walk's route to a navigator. Without that, the basket has nothing that can open the walk.

Right now CheckoutWalkNavigationModule is an abstract class that carries the Hilt module annotations and nothing else. Its @InstallIn has no component, and it declares no bindings. So the navigator map never gets an entry for CheckoutWalkRoute. When the basket's Checkout hands on CheckoutWalkParams, there is probably nothing to resolve that route against. I'm turning the module into an object installed in SingletonComponent. It provides a Navigator into the map, keyed by @ClassKey(CheckoutWalkRoute::class), and that Navigator is a CheckoutWalkNavigator built around a CheckoutWalkLauncher. An object with @Provides fits here because the navigator has no injected dependencies, and constructing it directly keeps it simple. Switching to an abstract @Binds module would need those classes to become injectable.

The walk also needs its REST client and its page-to-promotion route, and those come alongside. A Robolectric test should enable the checkout_walk flags and tap Checkout from the basket. It should then confirm that CheckoutWalkActivity opens, that the offers and forgotten pages appear in turn, and that the last Continue starts CheckoutSummaryActivity.